Two sunrise figures go wrong for some places. The remaining daylight is off by the offset between the device's zone and the place's zone. The noon sun height is wrong in the southern hemisphere, so at about -80° in June the sun hours show as above zero instead of "00:00". Both should be right for any place and zone.

For the remaining daylight, I subtract now.getTime() from sunData.sunset.getTime(). But the stored rise and set times are read as the place's local clock time, and now is the real instant. When the device zone and p.timezone differ, the difference is out by that offset. I should not shift the stored sunset. Instead I pass now through adjustTime with p.timezone, so both sides are in the same frame. The test should store a sunset that has also gone through adjustTime with "UTC", 4530 seconds either side of now, and expect "01:15" and "-01:15".

The noon elevation is 90 - (lat - declination). That only holds when the sun is to the south. At lat -80 in June, the value goes past 90, so the polar-night check never fires. Using 90 - Math.abs(lat - declination) covers both hemispheres. A test should pin "00:00" for -80 on 2024-06-21, next to the existing 80° cases.